The scaffold layout lambdas in app.animation type their slot fields and interfaces with unclear single-letter function types (va.c_2, va.e_2, va.f_2). Their entry points have cryptic names (Q, N, J) instead of the standard Kotlin function interfaces and invoke. That makes the code hard to read and hard to call from ordinary Kotlin or Java. It also keeps these classes apart from the rest of the codebase, which is moving to the standard function types. I want the scaffold layout classes to use the standard Kotlin function types throughout, with unchanged behaviour.

ScaffoldLayout is a one-argument Lambda that implements va.c_2 and puts its work in Q(Object). It stores the top bar, snackbar, FAB and bottom bar slots as va.e_2 and the main content as va.f_2. Judging by the arity passed to super and how they are called, these are probably one-, two- and three-argument function types. The body casts the argument to i1.w0_2, checks that it is non-null, and asks the measure scope for measurables per ScaffoldSlot. None of that logic needs to change. Only the types and the entry-point name are in question.

I switch the interface to kotlin.jvm.functions.Function1 and rename Q to invoke. The four two-argument slots become Function2 and mainContentSlot becomes Function3, in both the fields and the constructor. I keep the raw types rather than adding generics, since the existing code stores and passes them untyped. A partial rename would break callers, so every producer and consumer has to move together. ScaffoldLambda builds ScaffoldLayout in its kind 0 branch and must take Function2/Function3 and expose invoke. FieldDecorator, v1_2 and whatever else calls .Q, .N or .J on these objects need the same treatment.

I still need to check every place that calls into these slots, for example scope.P(ScaffoldSlot.TopBar, topBarSlot). If the measure scope's signature still expects va.e_2, it has to be migrated too, or the call will not compile. A test should compose a scaffold with all slots filled and with some left empty. It should confirm the same placement of top bar, content, FAB (centred and not) and bottom bar as before. It should also confirm that invoking ScaffoldLayout through Function1 returns Unit.